The backup progress screen shows "DO NOT press stopNow link the phone…" with the warning and the instructions run together. Also, when a backup or restore has nothing to wait for, the parent is told the databases finished loading instead of which operation finished, so it may react to the wrong event. Both should be fixed.

In the BACKUPGAUGE case, the progress form's message has no line break between "DO NOT press stop" and "Now link the phone…", so the two sentences fuse into "stopNow". The same string shows up elsewhere: the progress screen's case 20 and the WAITBACKUP constant, whose doc says it must stay in step with BACKUPOPERATION. I'll add the newline in all of them so every view reads the same. BACKUPOPERATION itself still needs a look to confirm it matches.

The second issue is in the branch with nothing to wait for. It always calls super.parent.setActive(0,null,MakeActivable.STARTGAUGE), even though this path covers load, backup and restore. So a parent that finishes a backup or restore hears "loading done". I could add a separate call per gauge case, but passing `what` straight through is simpler. It reports the operation that was actually requested. A test should check that an immediate finish calls the parent with BACKUPGAUGE or RESTOREGAUGE when those were requested, and still with STARTGAUGE for a load. It should also check that the backup text contains "stop\nNow".